Unmarshalling hides real errors. In DateColumnMarshaller's attributeFromXml, and the same pattern in many other marshallers, the catch meant for unknown node names also swallows an IllegalArgumentException thrown while reading a known attribute. Such failures should surface instead of quietly falling through to the fallback path.

Right now attributeFromXml calls DateColumnMarshaller.Attributes.valueOf on the node name inside a try block, switches on the result and reads the value with a field marshaller such as _dateFormat.fromXml. The catch for IllegalArgumentException is there because valueOf throws for names that are not attributes. Those names are left to the code after the try, which runs when result is still false. The trouble is that the catch covers the whole block. An IllegalArgumentException from a setter or from a nested fromXml on a known attribute gets treated as "unknown name", and the real cause is lost.

I'll declare attribute before the try, starting at null, and assign it inside. In the catch, a non-null attribute means valueOf already succeeded, so I rethrow. A null attribute means the name was unknown, and the old fallback stays as it is. I could wrap only the valueOf call in its own try. Keeping the existing structure, though, lets me apply one identical, mechanical edit to the other marshallers that share the pattern, and it leaves the switch untouched. A test should check both cases. An unknown node name should still reach the fallback without an exception. An IllegalArgumentException thrown while parsing a known attribute such as dateFormat should reach the caller.